Several view and activity classes bring in the injection entry points and other helpers under import aliases such as memberInjector, viewInjector, activityInjector, inject and bindLifecycle. Others use opaque aliases like b_2 and a_2. This makes call sites harder to read and to search. Imports should use the real names so every file calls injection the same way.

In PaymentDetailsFooterItem, AnvilInjectorHolder.injector is imported as memberInjector, and the init block calls it for every instance except when isInEditMode. Nothing about the call requires the alias. It only hides that this is the same injector function other classes import, often under a made-up name. I'll import injector by its own name and call it directly. The arguments stay as they are, and so does the isInEditMode guard.

The same cleanup should go across the sibling files: the card view, the cancel view (with the bind alias), the activities, the receiver's Singleton alias, and the footer factory's Provider/MembersInjector/Factory aliases. Before dropping an alias I need to check that the real name won't clash with a member or another import in that file, for example a local named injector. This is a pure rename, so the test is that the module compiles and injection still fills the @Inject fields at runtime.